VoucherDetailViewModel still reaches LiveData through opaque names: it imports androidx.lifecycle.w_2 and pushes values into its uiState holder with a call named m. Sibling view models are moving to the real AndroidX LiveData API. This one should do the same, so it compiles against the library and reads clearly, and what it publishes to observers stays exactly as it is today.

The model keeps a uiState holder of type w_2<ViewState> and writes to it with uiState.m. In attachOwner it observes contextProvider.rewardHistoryDetail. On ApiResult.Success it emits OnGetRewardDetailSuccess and then Dismissed. On ApiResult.Failure it first posts a ShowToast base state, then emits OnGetRewardDetailFailed with the message and code, followed by Dismissed. Any other result emits nothing. The sibling view models use the same pattern and are being converted to MutableLiveData with setValue. So w_2 is probably MutableLiveData and m is probably its synchronous setValue, and I'll map them that way.

I choose setValue over postValue on purpose. With postValue, back-to-back writes on the main thread collapse, so observers would see only Dismissed and lose the Success or Failed event. setValue also requires the main thread. The observe callback probably already runs there, but that needs a look. The field type stays a public var, and the ordering and the ignored states stay the same. The other view models and the dispatcher class change the same way. A test should observe uiState and assert exactly Success then Dismissed, or Failed then Dismissed with the toast posted. It should also check that a non-Success, non-Failure result emits nothing.